Presenters still open screens through the navigator's old generic navigation call. The navigator's API now names the intent explicitly, pushing a screen onto the stack. The promo screen's contact-us, terms and salary-explanation actions should use that wording, so these flows keep working with the updated navigator and stay consistent with the other presenters.

PepperBonusPromoPresenter opens three destinations through navigator.navigateTo. openContactUs passes ContactUsScreen with the fixed "PEPPER_BONUS_PROMO" source. openTerms passes PepperBonusTermsAndRegistrationScreen(true). openSalaryExplanation passes SalaryTransferIntroScreen. The terms and salary actions track their analytics event first. The navigator's forward call is being renamed to pushScreen across presenters. Elsewhere, pushScreenClass becomes replaceScreen, and a clearer name helps tell these two apart. Each call here opens a new screen on top of the promo, so pushScreen is the right match. Nothing here pops or replaces the stack, so replaceScreen does not apply. The screen arguments and the analytics calls stay as they are.

Other presenters move to the same call. OverdraftInfoPresenter, LoanNotEligiblePresenter, LoanErrorPresenter and SavingsPurposePresenter are among them. Some also switch getView() to the view property. This presenter has no view calls, so only the navigation changes here. Any tests that mock ScreenNavigator and verify navigateTo probably need updating. They should check that pushScreen is called with the same screen and source string, and that each event is still tracked before navigating.